IncompatibleVersionError is typed against our own VersionInfo and ClassIdentifier types, while the code that produces and consumes these errors works with Kotlin's reflection metadata types, BinaryVersion and ClassId. Callers cannot pass the versions and class ids they already hold without converting them. The error should accept and expose those library types directly, keep its existing equality and null checks, and keep its toString text exactly as it is today.

Right now the class is generic over T extends VersionInfo and stores a ClassIdentifier classId. The constructor null-checks all four fields through CoreHelpers.checkArgumentNotNull. toString builds its text through StringBuilders.builderOf, under the label "IncompatibleVersionErrorData(" rather than the class name. The trouble is the bound and the field type. Neighbouring code, such as UShortValue, is moving onto kotlin.reflect.jvm.internal.impl types like ClassId, ModuleDescriptor and KotlinType, so this class would be the odd one out and would force a conversion at every call site.

I'll rebind T to BinaryVersion and change both the classId field and the constructor parameter to ClassId. I'm keeping the class generic instead of fixing it to one concrete version type, so callers that hold different BinaryVersion subclasses keep their precise type. I'll also replace the builderOf helper with a plain new StringBuilder. The helper adds nothing here, and the output has to stay character-for-character the same. It still needs a look whether anything else uses StringBuilders once this goes.

The null checks, equals and hashCode should not need to change beyond the field type, but I'll confirm they still compare classId through its own equals. Every caller that builds this error with VersionInfo or ClassIdentifier has to switch to the new types. A test should pin the exact toString output, including the "IncompatibleVersionErrorData" label and the order of the fields. It should also check that each null argument is rejected by name, and that two errors with equal versions, path and ClassId are equal and have the same hash.